The view-binding classes don't compile. They import ViewFinder from several different packages that don't agree, such as f0, viewbind, viewbinding and binder. Many of them also implement Unbinder without providing unbind(). Every binding should resolve the same lookup helper and fully satisfy the interface, so the app builds.

OrderFragment_ViewBinding implements Unbinder, but the class only has a constructor. That constructor fills crlRefresh, layoutBlank, tvBlankDes and other fields through ViewFinder.findRequiredViewAsType. It imports ViewFinder from f0, while sibling bindings import it from viewbind, viewbinding or binder. With the helper scattered like this, the classes probably can't all compile against one real package. Several of them also fail to satisfy Unbinder because unbind() is missing.

I'll point every binding at a single package, binding.ViewFinder, and not keep several duplicate helper copies alive. That package still needs a check that it exists and provides every method the bindings call. Here that is findRequiredViewAsType, and elsewhere findView and findViewAsType. For unbind() I'll write an empty body, so the fields stay as they are on unbind. Nulling them out would change behaviour beyond getting the build working. The same import swap and unbind() have to go into the other binding classes too. A useful test would confirm that every binding compiles and that constructing one against its layout fills the required fields.